Throughout the menu and dialog code, callers reach the display singleton through several accessors and then cast the result to Canvas every time they need the screen width or want to know whether the device has pointer or pointer-motion events. The casts are noisy and fragile, and some files import Canvas or Displayable only for them. The display accessors should hand back something that answers width, height and pointer-capability questions directly, so callers can ask without casting. Layout, padding, scrolling and clipping must behave exactly as before on both touch and key-only devices.

In the menu screen, every check of pointer support and almost every width lookup goes through `((Canvas) (Display.getDisplay()))` or `((Canvas) display)`. Height is different. `Display.getDisplay().getHeight()` and `display.getHeight()` already appear without a cast, even in the same expression as a cast width. So whatever type the accessor returns today exposes height but not width or the pointer queries. That is why the casts keep coming back. The same pattern appears through `Display.getCurrent()`, `Display.getInstance()` and `Display.getCanvas()` in the list, dialog, combo box, popup, header and label code.

The root cause is that the declared return type does not match what callers use it for. I could keep the casts and wrap them in one helper. That would hide the noise but still leave a runtime cast at every call, plus a `ClassCastException` if the object were ever something else. I would rather fix the type the accessors declare, so that `getWidth()`, `hasPointerEvents()` and `hasPointerMotionEvents()` resolve at compile time. Every call site then becomes a plain method call.

In this file that affects several spots. The title row height switches from the left icon to the right icon on pointer devices. The soft keys get 5 pixels of vertical padding on touch devices. An unsized context menu gets the screen width minus `offsetX << 1`. The body lays out with `clipH = Integer.MAX_VALUE` when motion events exist and `wh - ty` otherwise. The frame clip uses `display.getWidth()`. The scrollbar decision, `computeThumbSize` and `computeIndicatorPos` also depend on the same checks, as do the width used when setting the clip to the full screen and the early return in `getPreferredSize`. Each of these keeps its exact arithmetic and its exact condition; only the receiver expression changes.

I need to watch for two things. The accessors must keep returning the very same object they return now. If one of them returned something other than the live canvas, the width or pointer answers could differ silently instead of failing loudly. I also need to check what `display` is declared as in the layout method, so that `display.getWidth()` resolves to the same object's width. Once the casts are gone, the `Canvas` import in this file may have no remaining users. That needs a look, because some of the other files drop their `Canvas` and `Displayable` imports in the same cleanup.

Beyond this file, the change has to cover the accessor declarations themselves, which probably sit in the display class. It also has to cover the other callers in the list, dialog, combo box, popup, header and label code. Any further call site that still casts should be converted at the same time, so there is one consistent style. A leftover cast would not break anything, but it would be misleading. I should also search for other places that cast to `Displayable` for height.

Tests should show that nothing observable moves. With a display stub that reports pointer motion events, body layout should use an unbounded clip height, and the soft keys should carry the 5-pixel padding. The scrollbar should appear only when the height minus the command bar, the footer and the 1-pixel frame line is less than `measuredSize`. Without motion events, `getPreferredSize` should return the current clip height. Width cases should pin the numbers the comments give: a 240-wide screen with offsetX 10 gives an unsized menu a width of 220, and dialog margins of 20 give 200. Compiling with no casts left is itself part of the check.